The generated provider factory for RpcHttpService implements and depends on types with opaque, meaningless names (d_2, g_2) and checks its result with an equally opaque static call (b_2.j). That makes the class hard to read and audit, and it is out of step with how this family of module factories is meant to look. It should use the standard dependency-injection runtime types and the usual null check for values returned from provides methods. Construction, the create entry point and the returned service should behave exactly as before, so the injection graph is unaffected.

Right now RpcModule_Companion_ProvidesRpcHttpService$logbook_android_product_logbook_releaseFactory implements d_2<RpcHttpService>. It stores two g_2-typed providers, one for AuthorizedHttpServiceUserConfiguration and one for HttpServiceFactory. Those same types appear in the private constructor and in the static create method. The static helper calls RpcModule.Companion.providesRpcHttpService$logbook_android_product_logbook_release, passes the result to b_2.j with a comment saying it checks for null, and returns it. The logic is fine. The problem is that d_2, g_2 and b_2.j tell a reader nothing, so you have to guess that they mean "factory", "provider" and "not-null check".

The fix is to replace the opaque types with the dagger.internal ones: Factory for the implemented interface, Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides in place of b_2.j. It is a type swap, not a redesign. I could write a local wrapper around the existing names or add a comment explaining them, but that keeps two vocabularies alive. The sibling factories (ExternalIds, the authorized meldaLio token service, Lobs) are moving to the same Dagger types in the same change, so this class should match them.

Some things must not change. The long method name carries the $logbook_android_product_logbook_release suffix, and it has to keep matching the companion method it calls. The constructor stays private, so create remains the only way to get an instance. Field names stay as they are. I also need to be sure checkNotNullFromProvides treats a null the way b_2.j did, so a null from the module still fails at this point and does not travel further into the graph. I should also check that whatever calls create, probably the component wiring, now passes dagger.internal.Provider instances, or types that are compatible with them. Any other code that still refers to g_2 or d_2 for these bindings needs a look too.

A test should build the factory through create using stub providers, call get(), and confirm that the module's RpcHttpService comes back unchanged. A second case should make the module return null and assert that the null check still throws. I would also compile the component, because a mismatch between Provider types would show up there before it shows up at runtime.